Some export steps swallow their errors. They print the exception and return, so the export run goes on and reports success while a truncated file sits in the output folder. For the bank reconciliation and financial journal exports, and for one earlier export step, a failure should instead stop the run, so that nobody submits incomplete files.

Today three catch blocks only report the exception. The earlier one, around the block that ends with p.close(), does System.out.println(e). Two later ones, which per the comment are probably conciliacaoBancaria and diarioFinanceiro, call e.printStackTrace(). The two later blocks each wrap both the file writing and a final executarSQLDireto update filtered by ID_EXERCICIO and ID_ORGAO, while the earlier one ends its try right after p.close(). A failure skips that update, but control still returns normally to the caller, which carries on with the next export. I want these three to rethrow as RuntimeException, wrapping the original so the cause is kept. That lets the methods keep their signatures instead of declaring checked exceptions that every caller would need to handle. Making every export method fail fast would be broader than asked.

The comment above the receita orçamentária export says everything from there on prints instead of rethrowing. It has to be updated to name the two exceptions, or it becomes misleading. One edge case is that p is not closed when the throw happens, so a partial file is still left on disk. Aborting makes that visible, though, rather than hiding it. I still need to check how callers react to an unchecked exception, for example whether the UI logs it or the thread dies silently. A test should force an I/O or query failure in each method and confirm that the exception propagates with the original cause and, in the two later methods, that the ID_EXERCICIO/ID_ORGAO update does not run.